The Sku bean has nothing for the market price or the combined spec text that the shopping cart and seller form data carry for each sku. Those screens cannot show them today. Sku should expose both values, read-only like its other fields.

Right now Sku holds amount, price, spec1 and spec2 as strings, each with a getter and no setter. The cart and seller-form data also give each sku a market price and a single spec string. Sku has no field for either, so those values are probably dropped when the data is read into the bean, and the screens have nothing to display. I add marketPrice and spec as String fields with plain getters. That keeps the bean read-only like its existing fields, and it matches Product, which in this same round also gains a String marketPrice. I keep spec as its own field and don't build it from spec1 and spec2, because the data sends it separately. I also add a short class comment saying where Sku is used.

Other beans are changing at the same time. Product's price and originalPrice become Double, and two List<Object> fields become List<String>. Sku's price stays a String, so nothing that reads Sku breaks. The cart and seller screens still need to be checked so they actually read the new getters. A test should parse a sku carrying marketPrice and spec and check that both getters return them. It should also check that both return null when the fields are missing, and that the existing spec1 and spec2 are unaffected.